When a retailer's space is opened before every retailer space has been loaded into the local cache, for example Harbour Coffee's space when the cache holds only Quay Bakery's, the screen never shows the space's ordering options, such as "Order and collect". They do not appear even after the full list of spaces arrives. The ordering options should show up once the retailers' spaces are loaded, however early the space was opened. A user who opens a space quickly should still be able to order from it.

Today `getMenuTypesWithTitle` in `RetailerSpaceRepository` maps the cached all-retailer-spaces subject through `RetailerSpaceFinder` and then through `RetailerSpaceMenuTypesMapper`. The finder returns null when the list has no space with the retailer id. In RxJava 2 a null from `map` becomes an error, not an emission, so the first cached list that lacks the retailer ends the stream. Later, fuller lists pushed into the subject never reach the screen. That explains the missing "Order and collect" button.

I want to keep the stream alive rather than put retries or error handling on the subscriber side. I will do the lookup and the mapping in one lambda. When the finder returns null, the lambda emits a pair with an empty menu-type list and a null shop-online URL, which is what a space without ordering would give. The next list from `LocalDataCache` then replaces it with the real options. Filtering out the missing case would also work, but the screen would get nothing at all until the space arrives. An explicit "no ordering yet" value seems clearer. The finder's doc comment needs updating, because it describes the caller's old behaviour. The finder's own logic stays as it is: the first matching space wins and later ones are ignored.

The test should reproduce the race exactly. It signs up, fetches all spaces, and pushes a cached list holding only the second space. It then opens the first space on the stack, reloads the spaces through `RetailerRepository`, and waits until "Order and collect" is shown. That confirms the stream recovers after the early miss rather than just rendering once.